Logging in the app's network callbacks goes through calls like n.a.a.a, n.a.a.b and n.a.a.c, whose meaning is unclear from the name. We want these log statements to go through the Timber logging library by name. Log output should stay the same, and the log level each call uses should be easy to read.

In MainActivity, the Ukid request's failure handler calls n.a.a.a("Get Ukid Failed") and then reports the failure through analyticsLogger.logApiCallFailure. The same opaque calls appear in the registration step callbacks, AppVersionCallback and UnsubscribeCallback. From the name alone, nobody can tell which logger or level is in use. The call sites suggest a Timber-style facade. The single-letter methods seem to map to levels: a is used for routine debug-style messages, b for the unsubscribe failure, and c for the unsubscribe success.

I'll import timber.log.Timber and call its methods directly. a becomes Timber.d, b becomes Timber.e, and c becomes Timber.i. The message strings stay exactly as they are. I'm not adding a wrapper, because that would just rebuild the same layer of indirection. The analytics reporting next to each log stays untouched. Other files with these calls need the same treatment. I still need to check that a Timber tree is planted at startup, or nothing will print. A test should confirm that the failure paths still log their text and still call logApiCallFailure with the request URL.